AlbumsViewModel refers to its LiveData and reactive types by short, meaningless names such as t_2, j_2, k_2 and r7.a_2, and it calls single-letter methods like j, c, p and l. Nobody can tell what the class does without chasing those types. The view models are being moved onto the standard AndroidX LiveData and RxJava APIs. This one should express the same behaviour in readable, conventional terms, and the album queries should still run off the main thread.

Right now the class holds two t_2 fields, albums and albumsStatus. fetchAlbums and fetchAlbumsFromList wrap a call in j_2.g(...), chain .p(r7.a_2.c()) and .l(), and then hand the result to disposables.c. The helper methods take a k_2 emitter, which they never use, and push results with albums.j(...). Judging by the sibling view models, these map onto MutableLiveData, postValue, Observable.create, ObservableEmitter, subscribeOn, subscribe and CompositeDisposable.add. r7.a_2.c() is the io scheduler, because SingerViewModel uses a_2.c() for its io case. I keep the shapes exactly as they are: untyped MutableLiveData, the unused emitter parameter, and no onComplete call. The goal is a rename with equivalent calls, not a redesign.

postValue is the right call because the work runs on a Schedulers.io() thread, and setValue would throw off the main thread. One thing to check is that BaseViewModel.disposables is really a CompositeDisposable exposing add. That class changes in the same sweep, so it probably is, but I need to confirm it. albumsStatus is still never written here. I leave it alone and don't treat that as intended. To test this, call fetchAlbums with a stubbed MusicDatabase.getInstance() and assert that albums eventually receives getAllAlbums()'s list from a background thread. Then call fetchAlbumsFromList with a list and check that the same list arrives.